The meeting invite picker and the Phone contacts page it opens both have a top-left item in the title bar that closes the page. Nothing confirms that this item reads as going back ("<") or that tapping it actually closes the page. Users expect that corner to mean "back", and a regression there would leave people unsure how to leave.

The picker test class already has helpers: `invite()` builds a `SelectingActivity`, and `openEntrance(picker, R.string.local_contact_title)` yields the intent that opens `LocalContactActivity`. Both pages use the shared base title bar, whose left slot is `com.lanvilio.base.R.id.title_bar_left`. No test checks what that slot shows or does. I want a test that pins the user-visible contract, meaning the first child's text is "<" and a click finishes the page. It should not touch internals of the title bar.

I'll build the phone page from the intent the picker would launch, so it matches the real flow. Then I'll loop over both activities, checking the text of `getChildAt(0)` as a `TextView` and asserting `isFinishing()` after `performClick()`. The phone page goes first, so closing it doesn't depend on the picker's state. That needs `assertTrue` imported. I assume the first child of the left group is the label. If the layout puts an icon there instead, the cast would fail, and that is worth knowing.